When two app entries have the same label and component and both belong to the current user, AppInfoComparator reports each as less than the other. This breaks the Comparator contract, so sorting can misorder entries or throw. Such pairs should compare consistently.

In the tie-break branch, once label and component compare equal, the code checks only whether appInfo.user is myUser and returns -1 if it is. The current-user check never looks at appInfo2. So compare(a, b) and compare(b, a) both return -1 when both entries are current-user entries. That is not antisymmetric. A sort like TimSort may then produce an unstable order or throw "Comparison method violates its general contract".

I want the current-user rule to apply only when exactly one side is the current user. If only the first argument is, I return -1. If only the second is, I return 1. If both or neither are, it falls through to the serial-number comparison. For two current-user entries that yields 0, because both serial numbers are the same, and for others it orders by serial. I could have added a separate both-current check, but comparing the two booleans covers it. A test should assert that compare(a, b) equals the negation of compare(b, a) for mixed, both-current and both-other cases, and that the result is 0 when both entries are for the current user.